LooperDispatchObserver still checks its parameters for null through the old `checks.NullChecks` helper. Other classes in the project, such as CdnManager, WatchConversation and WatchMessage, are moving their parameter checks onto the Kotlin runtime's `Intrinsics`. This class should use the same standard check so the project no longer needs the separate helper. Behaviour must stay the same: the constructor and the two dispatch callbacks still reject null arguments, and the error still names the parameter.

Right now the constructor checks `stackProviderConfig` under the name "lagParam" through `NullChecks.checkNotNullParameter`. `onDispatchStart` and `onDispatchEnd` check `msg` the same way. Those three calls are the only reason the class imports `checks.NullChecks`. The same helper is being retired across the codebase in favour of `kotlin.jvm.internal.Intrinsics`, and the call shape is identical: a value plus a parameter-name string. So I can swap the call target and keep every argument name as it is, "lagParam" included, even though the Java parameter is called something else. Anything that reads that name from the exception message keeps working. The call stays first in each method, so a null still fails before `lagParam` or `stackProvider` is assigned, before the warning log in `onDispatchEnd`, and before the sampler check in `onDispatchStart`.

I'm not writing a local null check. The other converted classes all go through `Intrinsics`, and staying consistent is the whole point. Along with the call sites I replace the `NullChecks` import with the `Intrinsics` one. The module has to have the Kotlin stdlib on its classpath, which I should confirm in the build setup. Whether `NullChecks` can then be deleted depends on the files I haven't converted yet, so that needs a search. A test should pass null to the constructor and to each callback, then check that the expected exception is thrown and its message carries "lagParam" or "msg". It should also check that non-null inputs behave as before.